In `initIncludesByFilter`, every branch stores the result of `NetworkUtils.removeIncludes` in a throwaway `tmp` variable and then returns it. The padding makes a simple mapping from sort filter to excluded fields harder to read. The code should be tidied so each branch returns its result directly, and which fields are dropped for each sort must stay exactly as it is.

Today each `when` branch over `filter?.worksListSort` (LIB, NEW, RATING and the default) assigns the output of `removeIncludes` to a local `tmp`, then has a blank line, then `return tmp`. The local adds nothing. Returning the call's result straight away makes each branch one statement, and the filter-to-exclusion mapping becomes easy to scan. I am keeping the explicit `return` inside the branches instead of turning the function into an expression-bodied `when`. There is no code after the `when`, but a larger restructure would need a separate look.

The NEW branch lists "average_rating" twice. I am leaving that list as it is so behaviour does not change. It is probably harmless if `removeIncludes` just filters by membership, but that still needs checking. The comment on the default branch stays. A test should pin down the exact include arrays returned for LIB, NEW, RATING, another sort value and a null filter, so the cleanup is shown to change nothing.